A sliced query result reports the wrong row count. Slices that have not been read yet, or whose rows have been dropped, count as zero, so the total comes out short: a five-row result reports four. After rewinding to the start, the result also has to return the same rows again, with duplicate filtering starting over, and give the same count as before the rewind.

Today the row count walks the slice chain with getNext() and adds rows.size() for each node. That only counts slices that are already linked and loaded. A slice that has not been reached yet probably is not in the chain at all. A slice whose rows were released adds nothing. So I plan to walk with moveToNext(), which probably materialises the following slices. Each node will then report its own count, loading itself through ensureLoaded with the shared rowFactory when it has never been read. I will store that count when the slice loads, next to where done is set, so it survives later clearing of the rows. The cached value starts at -1 and means "not loaded".

Loading during counting registers keys in rowFactory, which probably filters duplicates across slices. If first() kept that state, rereading would drop every row as already seen. So first() will clear rowFactory and every node's rows before preparing the head again. The existing test expectations change from 4 to 5. A new test should use overlapping WHERE slices, with a small slice size, and check that both passes show "3: a b c" and report the same count after iterating. Separately, expanded columns need the key flag so deduplication has a key to work on.